Recordings made with the app's own MP4 writing path come out without sound. The audio encoder's output is stored in the interleave buffer next to the video, but when a full buffer is handed to the writer, only the video samples are written. The audio chunks are never read back, so they never reach the audio track. The stored audio should be written to the recording's audio track whenever its buffer is drained. Audio and video should end up together in the file, and each audio buffer should be freed so the encoder can fill it again.

Today the interleave buffer keeps two chunk buffers (chunkBuffer0 and chunkBuffer1) with per-chunk offsets, sizes, times and flags, plus the totals chunkTotal0 and chunkTotal1. It also has the flip flags chunkFlushed0 and chunkFlushed1, which are probably set when queueChunk() hands a buffer over. The mapping is crossed: chunkFlushed1 marks buffer 0 and chunkFlushed0 marks buffer 1, so I have to read them carefully. Video samples have their own cursors, readIndex0 and readIndex1, and a read method that returns one sample per call. Nothing like that exists for chunks, so FrameCallback only walks the video samples. The audio simply piles up and is never written.

I want a chunk reader shaped like the sample reader. It fills a MediaCodec.BufferInfo for one side and returns false once that side is drained. It needs its own read cursors per side. Reusing readIndex0 or readIndex1 would tangle the chunk position with the sample position. I also want the reset to happen at the moment the reader first finds the side drained: it clears the buffer, drops the flip flag and zeroes both the cursor and the total. That way queueChunk() can refill the buffer without any extra bookkeeping. A buffer that is flipped but empty resets on its first call. A buffer that is not flipped, or a recording with no second track, returns false and is left untouched. Whether these flags are written from the audio encoder's thread and read on the frame handler, so that they need volatile or locking, still needs a look.

FrameCallback has to loop over the chunks after the video samples. It writes each chunk from a duplicate of the chunk buffer to writer.audioTrack. When the muxer is null or audioTrack is negative, it skips the write but keeps draining, so the reset still happens. A test should record with a microphone that delivers only the VOICE byte and check that the output has an audio track holding those bytes.